Image loading across the views, adapters, activities and fragments goes through an image-loader type called `g_2`, and its method `a`. Neither name says what it is. Code should instead use Universal Image Loader's `ImageLoader` and its `displayImage` call, so it reads clearly and matches the library's documented API.

Right now ShopRollView keeps a `g_2` field, imported from `com.a.a.b`. Both `setInViewData` and `setOutViewData` call `imageLoader.a(url, view)` to show the message icon. The behaviour is fine, but the names hide what is being called. Anyone reading `a(...)` has to go and look up that it loads a URL into an ImageView. The fix is to depend on `com.nostra13.universalimageloader.core.ImageLoader` directly and call `displayImage` with the same arguments. I'm keeping the calls as they are rather than adding a wrapper, because the library API is already well known and a wrapper would just add another indirection.

This has to be a sweep, not a single file. RollView, ContactAdapter, ContactListAdapter, AccountFragment, GetUserIcon, the information-edit activity and the list and search activities all declare `g_2`. Where a call passes `ImageOptions.getAvatarOptions()`, the three-argument `displayImage` keeps that. `ImageOptions.getImageLoader()` probably needs to return the library type too, and that still needs a look. If any `g_2` reference is left anywhere, the build fails, so a clean compile is the main check. Beyond that, I'd confirm by hand that icons still load in the roll views and in avatar lists.